KK.copyFile reports success even when nothing was copied. A missing target directory or an I/O failure during the copy still returns true, and the streams are left open on failure. Callers need the return value to mean that the file really arrived, and the method should not leak file handles when copying fails.

Today copyFile opens a FileInputStream and a FileOutputStream inside a try that only catches FileNotFoundException. It closes them by hand at the end of the happy path and then sets result = true unconditionally after the try. So if the target's parent directory does not exist, the FileOutputStream constructor throws, the exception is printed, and the method still returns true. If a read or write fails partway, the streams are never closed. I'll move both streams into try-with-resources, widen the outer catch to IOException so close failures are covered, and set result only after the copy loop finishes. That is better than adding more manual close calls in each branch. I'll apply the same treatment to copyFileFromAssets, which leaks its output stream the same way.

The test in NativeMessagesTest should write a small file into the app cache directory. It should assert that copyFile returns true and that the copy's contents match. It should also assert false for a target under a subdirectory that does not exist, which is exactly the case that returns true today.